The shared view utility object has several helpers that do the same thing under different names. Stroked or rounded backgrounds can be set through at least four of them, and corner radii are built under yet another name. Snippet views call whichever one their author found first, so the API is hard to learn and easy to misuse. The duplicates should collapse into one consistently named set, and every snippet, including the type 29 image-text snippet, should use it. Nothing should change visually.

This snippet view reaches into ViewUtils2 in three styles. It calls getCornerRadiusArray with a CornerRadiusData marked on all sides. It uses setSeparatorBackground for the dish nutrients pill and the data container. It uses setCornerRadiusWithStrokeColor for the timer tag. Other cards use setBackgroundCustom and setBackgroundWithBorderRadii for what looks like the same job. The shared object is being consolidated, so this file has to move to the unified names: getCornerRadii for the radii and setStrokedBackground for every stroked background.

The getCornerRadiusArray call discards its return value. I am keeping the renamed call in place rather than deleting it, so this step stays a pure rename and I don't mix a cleanup into it. It is still worth a later look. The argument lists at the three background sites are not changing. They pass the view, a colour int, a float radius and the trailing stroke arguments, so I need to check that setStrokedBackground accepts this float-radius form in the same order. Other callers pass a cornerRadii array, which suggests it has more than one form. The timer tag keeps its null guard on bottomTagbgColorInt and bottomTagbgColorBorderInt, because the colour lookup can fail.

Other files need the same migration, and the old helper names should disappear once nothing calls them. A test should check that getCornerRadii, with all flags set, puts the radius in all eight entries. Ideally it also checks that the timer tag, nutrients pill and data container render with the same radius, fill and stroke as before.